The calibration screen still moves the smart lock setup forward by setting a Step on the activity view model. The mounting flow already sends named navigation actions through one shared entry point. Calibration should route the firmware-update prompt and the success confirmation the same way, so every screen navigates consistently.

Right now SmartLockSetupCalibrationFragment calls activityViewModel.setStep in two places. One is with Step.CALIBRATION_FIRMWARE_UPDATE_REQUIRED, from the positive button of the firmware-required dialog. The other is with Step.CALIBRATION_SUCCESSFUL, from onClick when the confirm button is tapped. The mounting flow fragment is being moved to navigate(NavAction...) on ManageSmartLockActivityViewModel. That leaves the calibration screen as a holdout on the older step-setting path. I'll switch both call sites to navigate with NavAction.CALIBRATION_FIRMWARE_UPDATE_REQUIRED and NavAction.CALIBRATION_SUCCESSFUL.

This probably means NavAction needs entries with those names, and navigate needs to map them to the same destinations the Step values reached. I still need to check that in the view model. I'll also check whether setStep has other callers before removing anything. The primary and close buttons still call viewModel.retry() and should keep doing so. Tests should confirm that tapping confirm and accepting the dialog each send the matching action, and that the dialog's cancel button sends nothing.